On the "my self" profile screen, a user who refuses the storage permission is asked again every time the screen comes back into view. That makes the screen nag, and after a refusal it can keep returning to the permission prompt. The screen should ask once, accept a refusal, and carry on without the avatar files. Choosing a photo and going on to crop it after a refusal should do nothing instead of failing. The background version check should also release its network connection and output stream whenever it finishes, whether or not it succeeds.

Today the resume path re-checks write and read storage access. If either is missing it calls checkPermissionSTORAGE() unconditionally. The comment in the permission-result handling says the same thing: a refusal leaves the avatar files unset "until the next resume asks again". So every resume after a denial raises the prompt again. Closing the system dialog probably counts as a resume too, which would explain the repeat prompts. I want to ask only once per fragment instance. A boolean field, storagePermissionAsked, set just before the first request is enough. Resume still creates the head icon file when access is granted. I'll update that comment to say resume doesn't ask again.

The side effect is that after a denial headClipFile may stay null, because initHeadIconFile() never ran. clipPhotoBySelf builds an intent for ClipPictureActivity that probably needs that file for its output. Rather than prompt again at that point, I'll return early when headClipFile is null, so the crop step just doesn't start. A fresh instance of the fragment, or a later grant followed by a resume, still reaches initHeadIconFile() through the granted branch, because the flag only blocks re-asking.

In the version-check runnable, the HttpURLConnection is a local inside the try and is never disconnected. The output stream is flushed but never closed. I'll move the connection declaration above the try, close the output stream after the flush, and disconnect in a finally block with a null check. The null check matters because openConnection itself can throw. The empty catch stays as it is, and the message built afterwards still carries an empty appVersionStr on failure or on a non-200 response. The input stream handling inside the 200 branch should also get a look, but I'm not changing it here.

To test: deny storage access, then resume the fragment several times; the prompt should appear once. Grant access from settings and resume; the avatar file should be created. With access denied, picking a photo shouldn't open the clip screen or crash. Point the version check at an unreachable host and confirm the thread still posts its message.